Recipes with no calorie value show "null kcal" in their tags and calorie label. This happens, for example, with the Cheese on Toast stub, which has no nutrition values. When calories are unknown, the calorie text should be left out, in both search results and the recipe detail screen.

RecipeMapper builds caloriesTag and the recipeTags list by putting model.nutrition.kcal into a "… kcal" string. Since kcal can be null, Kotlin string templates print the literal "null", so users see "null kcal". Both places share the cause, so I fix both. For caloriesTag I keep the type a non-null String and give an empty string when kcal is null, using let plus orEmpty(). That way anything reading caloriesTag needs no change, though I should probably check that an empty string shows nothing odd in the UI. For recipeTags, the calories tag is only added when kcal is present. Adding an empty string would leave a blank chip. The rest of the order stays the same: diets, then courses, then formatted time. I'll update the comment to say calories come last only when known.

A UI test should search for "toast" and open Cheese on Toast, which has no nutrition in the stub data. It should check that no "null kcal" text appears in the results list or on the detail screen, and wait for "1 serving" so the detail screen has loaded before the check.